The AI membership adapter still uses the old account manager (its `manager` package and its `remoteConfig` accessor) and the app's own `dpValue` extension for dp conversion. The rest of the member pages and other screens are moving to the shared account `UserManager` and the shared density utility. Until this adapter moves too, it keeps a dependency on APIs that are being retired. Please move it over with no visible change: the same 11dp grid spacing for the rights list, the same rules for showing the mini-program entry, and the same behaviour when the privilege link is tapped.

Right now `MemberAiAdapter` imports `UserManager` from `manager` and reads `UserManager.getInstance().remoteConfig` in three places. The first is at bind time, for `lorsanixAppletConfig`. The second is in the privilege click, through `remoteConfig?.protocols?.vipPrivilegeUrl`. The third is in the applet click, which reads the config again at tap time. It also builds the rights `GridSpacingDecoration` with `11.dpValue(recyclerRights.context)` for both gaps. The holders and fragments that change alongside it, such as `PriceAiHolder`, `PriceHolder` and `AllTopicsFragment`, are dropping these same APIs. Once the old ones go away, this adapter would probably be the thing still holding them up.

I'll change the import to `account.UserManager` and swap `remoteConfig` for `config`. I'll keep each access point in its current place and shape. That means the bind-time check keeps its null-and-`open` test, the layout visibility stays as it is when the config is missing, and the click handler still re-reads the config when tapped. I could pull the config into one field shared by the bind and click code, but that would undo the re-read the comments call for. So I'm leaving that structure alone. I'll also keep the existing mix of safe and plain calls on `config`. Changing how nulls are handled is a separate concern from this move.

For spacing I'll use `DensityUtil.dp2px(context, 11).toInt()`, which is the same form the other files are adopting. One thing I still need to check is whether `dpValue` rounded or truncated. `toInt()` truncates, so a density that gives a fractional pixel count could change the gap by a pixel. Both gaps use the same expression, so the horizontal and vertical spacing stay equal either way. I'll leave the `dpValue` extension itself in place until every caller has moved, and I'll search for any leftover users of `manager.UserManager` and `com.yixia.youguo.ext.dpValue` in the untouched files.

A test should cover four things. First, the rights decoration gets the pixel value for 11dp at a known density. Second, the applet entry becomes visible only when the config exists and `open` is true, and otherwise keeps its layout visibility. Third, tapping the privilege entry opens `/common/webview` with the configured URL and the title "会员特权", and does nothing when that URL is missing. Fourth, tapping the applet uses the config as it is at tap time.